The image loader has a method named loadBlurImage that does not blur anything. It crops images to a square. Callers who want a blurred image get the wrong result, and callers who want a square crop cannot find the right method by name. The parameter named failures on this method and its siblings is also misleading, since it is the drawable used both while loading and on error. I want the method names and parameter names to say what they actually do, so the API reads correctly at call sites.

Right now loadBlurImage applies a CropSquareTransformation with the bitmap pool. It sets the given resource as both placeholder and error, then cross-fades into the ImageView. Nothing in it blurs. The name probably came from copying another method and never got updated. The same resource argument, called failures, is passed to placeholder() and error() in loadCircleImage, loadBlurImage, loadPlaceholderImage and loadRoundedImage. That name suggests a count or an error-only image, which is wrong on both counts.

I could leave the method alone and add a real blur transformation, but nothing has asked for blurring. The behaviour callers get today is a square crop, so I am renaming the method to loadSquareImage to match. I am not adding a deprecated alias under the old name. Keeping it around would keep the false name alive. I am renaming failures to placeholderRes in all four methods, because the value is used for placeholder as well as error, and the placeholder role is the primary one. The Glide call chains stay exactly the same. The transformation choices, including the rounded corners' 10 and 0, do not change, so the behaviour is identical.

Renaming a parameter does not affect callers. Renaming the method does: every call to loadBlurImage elsewhere in the project has to switch to loadSquareImage, and I still need to search for those. Since behaviour is unchanged, there is little new for a test to check. A simple check that loadSquareImage still produces a square-cropped image with the placeholder on failure would pin down that the rename preserved behaviour.